The feed presenter still calls the old analytics tracker methods for fetch start, fetch results and errors. The tracker now uses a different set of method names, and the other presenters are moving to it as well, so this presenter has to follow. The tracking keys, flags and messages sent today must stay exactly the same, so that the feed's analytics events keep being recorded as before.

Right now BaseFeedPresenter calls analytics.trackFetchStart when it starts fetching more main feed content. It calls trackFetchResult with "main_feed_content" or "main_feed_sponsored" and a boolean when a source runs out, and trackError from showError. The tracker's methods are probably being renamed, and the Taboola and Stories presenters are switching to the new names at the same time, so these calls will probably stop compiling. I could add the old names back as aliases on the tracker. That would leave two names for each event and put off the rename, so I'd rather point each call site at its new method. That gives trackGetMoreContent for the fetch start, trackTrcNoContent for the exhausted cases, and trackFeedScroll for showError.

The arguments have to stay exactly as they are. The content path that goes on to loadSponsoredContent passes true. The sponsored and content paths that lead to the showNoContent check pass false. The keys are unchanged, and showError forwards its message as is. The exhausted flags and the showNoContent logic stay the same. A test should check, through a mocked tracker, each new method with its exact key and boolean, and that showError passes its message on unchanged.